The test login helper leaves the Login screen alive after it finishes. Its user-info receiver keeps hearing replies meant for later screens, which can cause stray behaviour and mislead tests. After logging in, the Login screen should be torn down the way the system would tear it down.

Right now `login` starts the Login activity through the shared `start` helper, fills in `txtUsername` and `txtPassword`, clicks `btnLogin`, waits until `login.isFinishing()`, and then calls `startNext()`. Finishing only marks the activity. Under Robolectric nothing walks it through pause, stop and destroy, so anything it registers and only releases in its lifecycle callbacks stays registered. That probably includes the receiver for user-info replies. Later tests that trigger such replies can then have the stale Login react to them as well.

I don't want to change `start` itself, because other callers may rely on it returning just the activity. Instead I build the controller here with `Robolectric.buildActivity(Login.class).setup()` and keep hold of it. After the finish wait, I call `pause().stop().destroy()` on it before `startNext()`. A test should pin down that a user-info reply sent after login no longer reaches the Login screen.